The test class is harder to follow than it needs to be. The check that a tick size below 0.001 keeps all its decimals sits in its own test, apart from the test that already covers how levels and prices come out in the CSV. The settings-save test also does a second save with port 70000, which is outside the valid TCP port range. It should not lock that behaviour in. The suite should read as one behaviour per test.

The priceHasTheTickSizesDecimalsBelowOneThousandth test starts a host with a tick size of 0.00005 and the line "21691,10", then expects a single row at 1.08455. That is one more case of the price output the earlier profile test already checks, which ends by comparing the rows for 10, 20, 21, 27 and 30. I will move the small tick case to the end of that test, with its own fresh settings() object and port, so the two hosts do not collide. A short comment will say that a tick size below 0.001 keeps all its decimals. The assertion stays the same, HEADER plus row("1.08455"), so it still catches a formatter that rounds to three places.

In the save test, after the port change is checked (new port serving the CSV, old port refusing connections), a second block sets the second text field to "70000", clicks save, and asserts a new add-on instance and a stored httpPort of 70000. Since 70000 is not a usable port, asserting that it is stored pins behaviour I don't want to promise. The first save already covers replacing the add-on and moving to a new port, so I will drop the second round instead of swapping in another number. Whether out-of-range ports should be rejected is a separate question, and I will leave it for its own test.